Several names in the fragment that shows the banner, the membership countdown and the button-behaviour logging are misleading or misspelled. The in-flight flag is called `fals`. The banner request goes through a service method named `groupon`. Response variables are named after other entities, such as `codeentity` for a banner response. The days-left value is just `ti`. The public device-id helper is spelled `getPesudoUniqueID`. Sibling screens have the same kind of names. I want names that say what each thing is, with no change in behaviour, so the code can be read and maintained without guessing.

Today the fragment keeps a boolean `fals` that guards `addAPPBehavior`. It is set to true just before the request goes out. It is cleared in `onCompleted` and in `onError`. While it is true, a second tap returns early. The name says nothing about that, and the doc comment above it has to explain what it means. `getbannerlist` calls a service method named `groupon`, yet it subscribes for a `Bannerentity` and fills `localImages` with banner data. Its `onNext` parameter is `codeentity` and its loop variable is `datum1`. The membership block computes the milliseconds left into `ti`, checks `ti > 0`, and derives whole days from it. None of these names matches what the value holds.

I want to rename these in place, with no change to any logic. `fals` becomes `requesting`. The banner response becomes `bannerentity` and each element becomes `banner`. `ti` becomes `timeleft`. The helper becomes `getPseudoUniqueID`. The service call becomes `bannerList`. I could instead add a clearer wrapper over the old names, but that would leave two names for one thing. A flag plus doc comment is already the pattern here, so a clearer field name is enough, and I am not restructuring the in-flight guard itself.

Renaming `groupon` to `bannerList` means the service interface needs the same rename. I still need to check that the annotation on that method, and so the endpoint it hits, stays exactly as it is. Only the Java name should move. Any other callers of `groupon` need a look too. `getPseudoUniqueID` is `public static`, so other classes may call it, and every caller has to be updated in the same change or the build breaks. The comments that mention `fals` and `getPesudoUniqueID` should follow the rename. That includes the one about the early return in case 15, which relies on `onCompleted` still clearing the flag.

The same pattern shows up in the resources list fragment, which has its own `fals` guard and a `units` variable that is really the user token or "no". The report and resource-publish screens have `feeaback1`, `s` and `context` for the entered text. The member screen has `investmentStoreList` for a prices response. I will rename those alongside, so the project reads consistently. The resource-publish screen's class comment also calls it a feedback screen. It is the publish screen, so that comment needs correcting. The view field `feeaback` is left alone in this pass.

There are edge cases, even though nothing should behave differently. When there is no user id, the fragment must still open login and return without setting `requesting`, so a later tap can retry. The device string must still be the brand, the model and the pseudo id joined with no separator, because the server sees it. The day count must still truncate whole days and add 1. With 36 hours left it still shows 2 days.

A test should pin down that the behaviour string and the request parameters are identical before and after. It should check that a second `addAPPBehavior` call while one is pending sends nothing, and that the flag is clear again after both completion and error. It should also confirm that the banner still fills from a code-1 response through the renamed service method. Beyond that, the main check is that the whole project compiles with every caller of the renamed methods updated.